ImageViewTarget is hard to read and maintain. It extends a base class named h_2, reaches the wrapped ImageView through a field called o, takes a transition typed as b_2, and overrides lifecycle hooks named k() and d(). onLoadCleared also calls an unclear p.a() rather than the parent's clearing logic. Nobody can tell what these mean without tracing them elsewhere. The class should read as a normal view-backed image target with descriptive supertype, field, parameter and lifecycle names. Behaviour should not change, so subclasses and callers keep working.

Today ImageViewTarget extends h_2<ImageView, Z>. It sets placeholder and error drawables through this.o. onResourceReady takes a b_2<? super Z>. The start and stop hooks are k() and d(), and they start or stop the held Animatable. The Target interface and the base targets are moving to descriptive types at the same time: LifecycleListener in place of j_2, Transition in place of b_2, and onStart/onStop/onDestroy in place of k/d/m. Because of that, this class has to follow or its overrides stop matching. The sensible target is ViewTarget from the Glide request.target package, with its view field and Transition. I am not keeping the short names behind aliases, because two vocabularies would only spread the confusion.

The one spot that needs care is onLoadCleared. It currently begins with p.a(), a call whose purpose is unclear. I am replacing it with super.onLoadCleared(placeholder), so the parent does its own clearing before this class stops the animatable and resets the drawable. I should check that ViewTarget's onLoadCleared covers what p.a() did, probably detaching size or attach-state listeners, and doesn't do anything extra that conflicts.

Subclasses must move with this class. DrawableImageViewTarget's setResource writes to view instead of o, and I still need to look at any other ImageViewTarget subclasses and anything else that reads o or calls k()/d() on targets. A test should confirm that onLoadStarted, onLoadFailed and onLoadCleared put the given drawable on the ImageView. It should also confirm that onStart and onStop start and stop an Animatable resource, and that clearing stops the animatable before the reference is dropped.